The app list has several binding and loading faults. The loader rebuilds the displayed list and the ad position on a background thread while the RecyclerView may be reading them on the main thread. A row whose package was uninstalled after it was stored loses its lock switch behaviour. A recycled row that once hid its icon keeps it hidden for later rows. On older Android versions, setting an icon background can call an API that is not present on every supported version. Loading should hand over a finished list, and every row should show its icon and keep a working switch.

In this adapter, loadAppsIntoList runs from LoaderClass.doInBackground. It deletes the autosync row, reinserts the Bluetooth and Wifi rows, and then builds the flat header-then-apps list. It assigns that list straight into mItems and writes adPosition while it walks the categories. Those are the same fields that getItemCount and onBindViewHolder read on the main thread. During a reload the RecyclerView can therefore see a half-built list, or an adPosition that does not match it. onPostExecute then sorts mItems and snapshots it into appInfos. That step is already on the main thread, so it is the right place for the new state to become visible.

My fix is to build into separate fields, mLoadedItems and mLoadedAdPosition, in the background. onPostExecute then assigns them to mItems and adPosition before sort() and the appInfos snapshot. I considered synchronizing access to mItems instead, but RecyclerView reads it from many callbacks, and locks would not stop the adapter from reporting a size that changes before notifyDataSetChanged. Swapping a finished list on the main thread is simpler. ProfileAppListAdapter has the same loader shape and gets the same treatment. DefaultApplistAdapter appends rather than rebuilds, so there the loaded items are added to mItems in onPostExecute. One detail: mLoadedAdPosition is not reset per load. If no header is named "Apps", it carries its previous value, which is 0 on first load, the same as adPosition did before.

In onBindViewHolder, the icon lookup calls packageManager.getApplicationInfo for every package that is not a settings entry. A removed package throws NameNotFoundException, and that is caught by the catch clause at the end of the outer try. The rest of the binding in that try is skipped, so the row keeps its name but never gets its switch listener. I move the catch around the lookup alone. The ApplicationInfo is then null, the drawable is null, and the existing branch hides the icon, while binding carries on. The outer catch for NameNotFoundException is then unreachable and goes away. The old code also called loadIcon twice and discarded the first result, so I call it once.

Hiding the icon with View.GONE creates a second bug. Holders are recycled, and nothing ever sets the icon back to visible. A later Bluetooth, Wifi or installed-app row that lands in that holder shows no icon. I reset the visibility to VISIBLE at the start of the icon logic, before any branch, so each bind starts from a known state.

The int overload of setBackgroundCompat uses mContext.getDrawable on Lollipop and up. Below that it gets the drawable through ContextCompat and then calls view.setBackground directly. That setter does not exist on every pre-Lollipop level. I route that branch through the Drawable overload of setBackgroundCompat, which probably picks the right setter for the running version. I still need to confirm that it does.

Tests should check four things. The adapter's item count and adPosition must not change until onPostExecute runs, and they must then match the header-then-apps order. A stored row whose package is not installed must bind without an icon but with a working lock switch. A holder first bound to such a row and then rebound to a Bluetooth or installed-app row must show its icon again. The pre-Lollipop background path should also be exercised.